The generated data-binding classes, WelvoRiaBinding3 among them, call the shared binding base through opaque names: s_2.n, u, l, q, e, k, o. Reading or debugging a binding means guessing what each call does, and the comments point at these letters too ("Assigned before l()"). The base class and its methods should go by their real data-binding names in every binding class. Lifecycle calls, overrides and comments should then say what they mean. The behaviour has to stay exactly the same, so that anyone working on these bindings can follow the flow without reverse-mapping letters.

Right now WelvoRiaBinding3 builds its views array with s_2.n(view, 6, null, sparseIntArray). It clears tags, calls u(view), creates the ClickDispatcher, and calls l() to set dirtyFlags to 8 and request a pass through q(). It overrides e() to run the pass, k() to report pending bindings, l() to invalidate everything and o() for field changes, which always returns false. Its two setters set a dirty bit, notify a property id (188 or 67) and call q(). The behaviour is fine. The names tell a reader nothing, and the comment about ordering before l() is hard to read.

These map directly onto the standard ViewDataBinding API. s_2 is ViewDataBinding, n is mapBindings, u is setRootTag, l is invalidateAll and q is requestRebind. e is executeBindings, k is hasPendingBindings and o is onFieldChange. I want a pure rename, not a rework of the binding logic. I could add a thin wrapper or alias methods beside the short names, but then both names would live on and overrides could split between them. Renaming at the base keeps one name for each behaviour. The base class has to carry the new names itself, so that every override still overrides. This probably touches the base and every generated binding at once. Sibling bindings also use s_2.s for unboxing and s_2.m for the SDK check. Those become safeUnbox and SDK_INT, which this file does not use.

The edge cases are about keeping meaning, not adding any. A subclass left on the old name would no longer override anything. The @Override annotations should catch that at compile time, but I still need to look at every class extending the base, WelvoRiaBinding2 included. Ordering in the constructor has to stay as it is. setRootTag goes first, then the ClickDispatcher assignment, then invalidateAll. The dirty values also stay the same: 8 on invalidate, bits 1 and 2 in the setters. The comments should name the new methods.

For tests, I want a fresh binding to report hasPendingBindings true after construction, run executeBindings, then report false. Each setter should mark the binding pending and notify its property id. onFieldChange should keep returning false. A whole-project build is the main check, because it shows no stray short name or broken override remains.